The class in the localization package that activities use to force the "fa" locale and wrap their base contexts is named DateFormatter. It formats no dates. It is the app's locale switch. That name misleads anyone reading the activity bases or comments about locale handling. Rename it to LocaleSwitch and update every caller so the name matches the job. Locale behaviour must stay exactly the same.

Today BaseActivity imports localization.DateFormatter. setPersianLocale calls DateFormatter.applyLocale with "fa" after updating the resource configuration. attachBaseContext calls setPersianLocale, passes DateFormatter.wrapContext(newBase) to super, and then calls applyLocale again. The class's own doc comment already calls it the app's locale switch, so the name is the only problem. I'll do a straight rename. I'm not adding a wrapper or a deprecated alias, because a leftover DateFormatter name would keep the confusion alive, and every caller is in the app anyway.

In this file I change the import, both applyLocale calls, the wrapContext call, and the two comments that mention DateFormatter. The order of calls and the try/catch that only logs failures stay as they are. Elsewhere the same rename reaches BasePersianActivity, KeyboardAwareActivity, SignUpActivity, IntroActivity, SelectLanguageActivity and LoginWithGoogleActivity. Some of those use setLocale, wrap or isNumeric rather than applyLocale and wrapContext, and all of these keep their names, so only the class prefix changes. The class file itself moves, along with its private constructor. A test only needs to confirm the project compiles and that an activity attached through these bases still ends up with "fa" and RTL. I should also search the project for any remaining references to DateFormatter, including reflection or config files.